The home front can show the newsletter sign-up more than once: it is placed as a positioned module and can also come in through another path. Readers should see exactly one sign-up among the stories, and the tests should hold that.

Today the SectionFrontsTest check only asks whether VIEW_TYPE_NEWSLETTER appears somewhere in the home front's newsListItems. That passes even when a second sign-up sits in the list. The same check ignores VIEW_TYPE_NEWSLETTER_MODULE entirely. The home configuration lists a NEWSLETTER module at position 6. The sign-up probably also gets inserted through the newsletter-module view type, which would explain the duplicate. I am dropping that positioned NEWSLETTER entry from the home module configs, so the sorted order FrontUtilitiesTest expects becomes weather at 1, ad at 3, section-caught-up at 8 and ad at 9.

I am not asserting which view type survives. The test counts items of either newsletter type and expects exactly one. That pins the real requirement, a single sign-up, without tying the test to one rendering path. It would fail on a duplicate and also on a sign-up that vanishes. The footer, ad item and frontAdModules assertions stay unchanged. I still need to check other fronts that might carry their own NEWSLETTER config.